The indoor map start-location bottom sheet still injects the old `MapViewDimensionProvider` from the `dimensions` package. Map sizing now belongs to `app.map.sizing.SizeCalculator`, and this fragment should get its map dimensions from there so it matches the project's current sizing code and keeps building.

Today `IndoorMapLorraVelFragment` imports `dimensions.MapViewDimensionProvider` and field-injects it through `@Inject lateinit var mapViewDimensionProvider`. The fragment has to use `SizeCalculator` from `app.map.sizing` instead. The smallest change is to swap the import and the declared type of that one field and keep the field name `mapViewDimensionProvider`. That way every call site in the fragment stays textually the same.

The risk is in what those call sites expect. I still need to check that `SizeCalculator` offers the same member names and return types that the fragment uses. I also need to check that the DI graph binds `SizeCalculator` for this component, or the injection will fail at build time. Renaming the field would read better, but it would touch more lines for no change in behaviour, so I'm leaving it for now. A test should confirm that the fragment gets a `SizeCalculator` injected and that its map dimensions come out as they did before.